The code-entry presenter's properties are named for things they don't hold. The one called "focus" receives the entered code, "cursor" receives the code length, and "error" receives a digit-count validation pattern. Anyone wiring a screen to this presenter is misled about what to push where. The properties should be named for what they carry, and every caller should be updated, with no change in behaviour.

In CodeEditPresenter, focusProperty is created with ViewUpdater(9), cursorProperty is a BoundProperty starting at 0 with ViewUpdater(10), and errorProperty uses ViewUpdater(12). The names don't match how AccountPresenter uses them on a set-code event. It pushes the code string into focusProperty. It builds a pattern of the form "^[0-9]{0," plus the length plus "}$" and pushes it into errorProperty. It pushes codeLength into cursorProperty. I am renaming these to codeProperty, patternProperty and lengthProperty. The constructor, the updater indices and the initial 0 stay exactly as they are, so what reaches the attached view doesn't change. A pure rename is enough here because nothing about the wiring is wrong, only the labels.

The renamed fields are public and final, so every external reference has to move with them. AccountPresenter and TopUpFeature are the ones I know of, and the rest of the project still needs a search. TopUpFeature pushes Boolean.TRUE into the former focusProperty. Next to a property that AccountPresenter feeds the code string, that value looks questionable. I'm carrying that call site over mechanically, but it still needs a separate look. A test should confirm that a set-code event still delivers the code, the pattern and the length to the same view updaters 9, 12 and 10 as before.